The array-backed builder inside ImmutableCollection, and a few nearby collection classes, carry noise that hides intent. There are redundant casts on int literals and on cloned arrays, an exception message built through a StringBuilder, and a raw-typed detour for immutable sources. Worse, the generic add-all loop casts the builder to ImmutableList.Builder before adding each element, which ties the shared base to one subclass. I want this code to read plainly and to rely only on its own types, with no change to growth, copying or error behaviour.

ArrayBuilder sets an initial capacity of 4 through a pointless (int) cast. When the array is shared but need not grow, it clones it with an explicit (Object[]) cast, though clone on an Object[] already returns Object[]. On overflow it builds a constant message with a StringBuilder. For immutable sources it copies into a raw ImmutableCollection local before calling copyIntoArray. None of this changes what runs, but it makes the growth and copy paths harder to read than they need to be.

The part that matters is the fallback loop in addAll: ((ImmutableList.Builder) this).add(element). ArrayBuilder is the shared base, so this cast assumes every instance is a list builder. Another subclass would probably hit a ClassCastException on a non-immutable source, so that still needs a look across the project. Calling add(element) directly goes through normal virtual dispatch, so a subclass that overrides add still gets its own version, and the cast buys nothing. I keep the capacity arithmetic, the newSize < 0 overflow check, the sharedArray handling and the early return after copyIntoArray exactly as they are.

The same kind of tidying belongs in the sibling classes. ValuesIterator can use the imported Map.Entry instead of the fully qualified name. SingletonImmutableSet can return new SingletonIterator<>(element) instead of a raw type with a cast. Tests should pin down that addAll from both immutable and ordinary sources keeps order and size, that adding after a shared-array build still copies first, and that every builder type using this base accepts a plain Iterable without failing.